When editing an existing listing, the move-in date field already shows the stored date, but opening the date picker before choosing anything does not start on that date; it gets zeroed year, month and day values. The picker should open on the stored move-in date in that case, and still on today when the field is empty or on the last picked date. Separately, the list fed by that response sometimes isn't refreshed after loading and should always update.

In the click handler for the move-in field, year, month and date are filled from today only when liveInTimeText is empty; otherwise the picker receives whatever those fields hold. For an edited listing, the text is already filled from the stored value while year is still 0, so the picker gets 0/0/0. The stored value lives in canCheckInTime as a seconds timestamp string, which I multiply by 1000 and load into the already created Calendar. I read year, month (adding 1 because Calendar months are 0-based) and day from there only when year is 0 and canCheckInTime is non-empty. year is 0 at that point only if the field is non-empty and nothing has been picked yet, because an empty field sets year from today first.

I compute the displayed values into local variables rather than writing back into year, month and date, so those fields still mean "last user pick" and stay 0 until the picker reports a choice. A risk is canCheckInTime not being numeric: Long.parseLong would throw. That probably needs a look at where the value is set.

In the response handler further down, adapter.notifyDataSetChanged() runs inside an inner block, so the list refreshes only when that branch is taken. I move the call out one level so it runs after the whole block. A test should check three cases: the edit flow opens the picker on the stored date, a later reopen shows the picked date, and an empty field opens on today. It should also check that the list refreshes whichever branch runs.